Every album-art refresh for the player notification starts a new background executor that is never shut down. Rapid track changes therefore leave threads lying around, and loads can finish out of order, so stale artwork may show. Art loading should reuse one worker and keep request order.

Right now `updateAsync` reads the current music from `PlayerManager` and then calls `Executors.newSingleThreadExecutor()` on every call. Nothing ever shuts those executors down, so each one probably keeps its thread alive. Because each request runs on its own executor, two quick track changes can race: the older `ImageDecoder.loadBitmap` can finish last and pass stale art to `onArtwork`. I'll hold a single single-thread executor as a field of `Notifier`. Requests then run one at a time in submission order, so the last callback belongs to the last request, and no extra threads pile up. A cached pool would fix the thread count but not the ordering, which is why I want a single thread.

One thing this leaves open: the shared executor should probably be shut down when the service stops. Where `Notifier` is released still needs a look. A useful test submits two updates back to back and checks that the callbacks arrive in order.